API-level checks across the app use bare integers like 26, 19, 14 and 23. Readers have to recall which Android release each number means, which makes version gates hard to review and easy to get wrong. The checks should name the Android version they test for, with no change in behaviour.

In the ImageCaching read path, the object stream read relaxes StrictMode's thread policy when Device.apiLevelCheck(26) passes, then restores the old policy. The literal 26 is API level O. The same kind of bare number shows up in many places: 19 for KitKat alarm and WebView layer gates, 14 for text zoom and calendar choices, 23 for runtime permissions, and raw SDK_INT comparisons against 24 and 8. I could add project-level named constants, but the platform already provides Build.VERSION_CODES. Lint and other Android developers recognise those names, so I use them instead of inventing a parallel set.

Here that means importing android.os.Build and passing Build.VERSION_CODES.O. Each mapping has to be exact (O is 26, KITKAT is 19, ICE_CREAM_SANDWICH is 14, M is 23, N is 24, FROYO is 8). Every comparison operator and negation must stay as it is so no gate moves. Files that lack the Build import need it added. There is no new behaviour to test, but checking that each gate still resolves to the same number guards against a wrong constant.